The executor overrides for actions and intents take a generically named parameter, then immediately cast it to the very type it already has and copy it into a second local. The state read from getState is cast the same way. This noise makes the executors harder to read and review. The same cleanup is wanted across the sibling executors too, with no change in behaviour.

In executeAction and executeIntent of ConfirmationExecutor, the parameter is already declared as ConfirmationAction or OtpEvent. Yet the body casts it to that same type and stores it in a new local named action or intent. The result of getState.invoke() is also cast to ConfirmationState, even though getState is a Function0 of something that extends ConfirmationState, so the invoke already yields that type. Neither cast can fail or narrow anything, so both are pure clutter. I rename the parameters to action and intent directly, drop the copy locals, and drop the cast on the state read. The null checks keep their names "action", "intent" and "getState", and the logic after them stays as it is.

PhoneNumberExecutor and ChooseCountryExecutor have the same pattern, so I clean them the same way. In ChooseCountryExecutor that includes the second getState read in the SearchItemClicked branch. Behaviour is identical, so existing tests should pass unchanged. At most, a test should confirm that Confirm and Close still return the timer to Idle.